The rating details screen's data binding still points its four included sub-layouts at the old step and item layouts and binding classes. The rest of the app's bindings now use the store rating cell layouts, and the old binding types are no longer referenced in the binder mapper's imports. This probably breaks compilation or inflation of the rating details fragment. The includes need to point at the store rating and rated cell layouts, with matching typed bindings, so the screen builds and shows its rating steps and rated items as before.

The static block for FragmentRatingDetailsBinding registers four includes on the root at view indices 7, 8, 9 and 10. Indices 7 and 8 are named rating_details_step and indices 9 and 10 are named rating_details_item, each with the matching R.layout id. The public fields ratingStep7 and ratingStep8 are typed as RatingDetailsStepBinding. The fields ratingItem9 and ratingItem10 are typed as RatingDetailsItemBinding. The constructor takes the same types in the order ratingItem10, ratingStep8, ratingItem9, ratingStep7. In the binder mapper's imports, RatingDetailsItemBinding and RatingDetailsStepBinding are gone, and CellStoreRatingBinding and CellStoreRatedBinding are imported. So this class likely refers to types and layout ids that the project no longer provides.

The step includes map onto cell_store_rating and the item includes map onto cell_store_rated. I will change the include names and layout ids at each index to match, and retype the four fields and constructor parameters. The pairing has to be exact: 7 and 8 stay "rating" cells and 9 and 10 stay "rated" cells. If I swap them, the include would inflate one layout while the field claims the other binding type, and that only fails at runtime with a cast error. The IncludedLayouts size of 21 and the sViewsWithIds entries do not change.

I am keeping the field names ratingItem10, ratingStep8, ratingItem9 and ratingStep7 as they are. Any fragment code that reaches into them keeps compiling by name, and I only have to check that the members it uses exist on the new binding classes. The splash binding handles an unknown include by typing the field as plain ViewDataBinding and dropping it from sIncludes, leaving it null. That fits when no layout backs the include. Here both layouts exist, so keeping typed access is better than losing it and carrying a null field.

Other things to change. This file's imports probably still name the old binding classes and need switching to the two cell bindings; that still needs a look. Whatever constructs FragmentRatingDetailsBinding, probably the generated inflate path or the mapper, must pass the new types in the same parameter order. Usages of ratingStep7, ratingStep8, ratingItem9 and ratingItem10 in the rating details fragment need checking for old-type-specific variables or views. The neighbouring bindings get the same kind of renaming in this batch: search uses view_empty_search_state, and the digital description section uses section_product_comments.

A test should inflate fragment_rating_details through data binding. It should assert that ratingStep7 and ratingStep8 are non-null CellStoreRatingBinding instances and that ratingItem9 and ratingItem10 are non-null CellStoreRatedBinding instances. That pins both the index-to-layout pairing and the field types. A plain compile of the module, with the mapper resolving both cell layouts, is the first thing to confirm.